Across the Compose layout code, the arrangement passed to every column and row measure policy is written as an opaque field such as `F.n_2.c`, `F.n_2.a`, `F.n_2.e` or `F.n_2.f`. Nothing in these names says whether a layout stacks from the top, centers, starts at the start edge or spreads its children apart. That makes the screens hard to read and review, and comments end up repeating the cryptic names. Every one of these references should name the arrangement it means through the standard Compose `Arrangement` API, and the layout behaviour must not change at all.

In this order-detail lambda the column measure policies are built with `y_2.a(F.n_2.c, horizontalAlignment, composer, 0)`, or through a local `verticalTop` set to `F.n_2.c`. The row policies come from `G0_2.a` with either `spaceBetween = F.n_2.f` or `startArrangement = F.n_2.a`. The local variable names already hint at the intent: `F.n_2.c` is passed where a column wants top arrangement, `F.n_2.a` where a row wants start, and `F.n_2.f` for the primary/secondary button row laid out space-between. The comment above that button row describes it as a "Row with F.n_2.f arrangement", which tells a reader nothing.

The problem is purely one of readability. I plan to replace each field with its fully qualified `androidx.compose.foundation.layout.Arrangement` member: `Top` for `c`, `Start` for `a`, `SpaceBetween` for `f`. The sibling files use the same mapping, and they also map `F.n_2.e` to `Center` in a column. I'll use fully qualified names rather than an import so the edit stays local to each call site and can't clash with the many short, similar names in these files. I keep the existing locals `verticalTop`, `startArrangement` and `spaceBetween`, since they already read well. I also update the button-row comment so it names `Arrangement.SpaceBetween`. The policy builders, the alignments and the flag arguments (0, 6) stay exactly as they are.

The main risk is getting the mapping wrong. If `n_2.c` weren't really `Top`, the column spacing would change silently. So before I finish I still need to confirm, in the declaring class, that each field holds the same instance the `Arrangement` member returns. That check matters most for `f` and `e`, which appear less often. There is also a typing question. The column builder expects a vertical arrangement and the row builder a horizontal one. `Top` and `Start` are typed as vertical-only and horizontal-only respectively, while `SpaceBetween` and `Center` implement both, so each call should still compile against the parameter type the builder declares. The same substitution has to happen everywhere these fields are used, including the loyalty card, charity, voucher and screen renderer code. Otherwise the code base ends up half-translated.

A test should pin down that rendering doesn't change. Screenshot or layout-bounds tests on the order detail screen would do it. They should cover both the active-order state, where two buttons are spread apart, and the non-active state with a single primary button. They should also check that the header row and the columns keep their top and start placement.